In the buy-sample screen, choosing a top-level category whose second-level list (secondlist) is empty crashes the app. Instead, the screen should stay usable and show no goods for that category, with the goods list from the previous category cleared rather than left stale.

When the level-1 category data arrives, the handler resets the level-2 adapter to select position 0, notifies it, and then reads levelList2.get(0).getCatid() to set mCatid, reset mMorePageNumber to 1 and load that category's goods. The existing comment already admits this needs at least one level-2 entry. An empty secondlist makes get(0) throw, which takes down the screen.

I'll guard right after the adapter notify. If levelList2 is empty, I clear levelList3, notify categoryLevel3Adapter so the old goods vanish, and break out of the case, so mCatid and the page number stay as they were and no goods request is made. Skipping the request seems better than asking with some fallback id that may not mean anything. I should still check what the pull-to-load-more handler does with the old mCatid afterwards. A test should feed an empty secondlist and assert there is no crash and the level-3 list is empty. A second test with a non-empty list should still load the first level-2 category from page 1.